The device info bean used during pairing only holds reset instructions. It says nothing about the Wi-Fi hotspot a device opens in AP mode. The pairing flow needs that hotspot name so it can tell the user which network to join when pairing in AP mode.

Right now FusionDeviceInfoBean has one field, a list of DeviceResetInfoBean with its getter and setter, so nothing in it says which hotspot name the device broadcasts in AP mode. I'll add a String field for it. I'm naming it soft_apname, with getSoft_apname and setSoft_apname, instead of a camel-cased name. The beans here are probably filled by mapping JSON by name, and the payload key is probably snake_case. The odd naming keeps that mapping working without a rename annotation, but the real key still needs checking.

The field has no default, so it is null when the server leaves it out. Callers have to handle that, probably by falling back to a generic hint. I still need to find where AP-mode pairing reads this bean and have it use the name. A test should parse a sample payload and check that the name comes through, and that it stays null when the key is missing.